The adapter view holders still cast every findViewById result by hand, for example to ImageView or TextView. The project's API level makes these casts redundant. They add noise and lint warnings across the adapters. The lookups should read cleanly, with behavior unchanged.

In ChannelDetailViewHolder, the constructor looks up mChannelDetailImage, mChannelDetailTitle and mDetailRecycleView and casts each one explicitly to ImageView, TextView and RecyclerView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts are redundant. They probably only survive from older code. I drop the casts and keep the same IDs, the same fields and the same setOnClickListener(this) call. The odd indentation on the title line doesn't matter to the compiler, so I leave it as is.

The same pattern appears in MovieAdapter, CategoryAdapter, HomeAdapter, CategoryDetailAdapter, ChannelProgramScheduleAdapter, ChannelListAdapter, ChannelDetalRecyclerAdapter and NowAdapter. I update them all together so the codebase stays consistent. The one risk is a field whose declared type doesn't match the actual view in the layout. The explicit cast would fail at that same line, and the implicit one fails at the same point, so behavior doesn't change. No new test is needed, but a build and a quick smoke pass over each list screen should confirm that nothing regressed.